The report-screen tests still carry a Robolectric shadow for Umeng's MobclickAgent, plus the config that instruments the Umeng analytics package. That setup only exists because Umeng's SDK could not run in tests. It is now dead weight that couples the tests to an analytics library. The tests should run plainly under Robolectric with no Umeng-specific setup, and they should keep checking the same screen behaviour.

Right now ReportScreensTest carries a @Config annotation that instruments com.umeng.analytics and installs a nested ShadowMobclickAgent. That shadow stubs onResume, onPause and onEvent to do nothing. Its comment says why: Umeng analytics needs Umeng's common SDK, and no registry here serves it. If the screens under test no longer call MobclickAgent, the shadow and the instrumentation config have nothing to intercept. The imports that exist only for it can go too: Context, MobclickAgent, Config, Implementation and Implements. Context seems to be used only by the shadow's method signatures, but I'll compile to be sure.

I'd rather delete the shadow outright than keep it "just in case". A leftover shadow would hide any call to MobclickAgent that creeps back in. It would also keep the test source dependent on the Umeng classes being on the classpath. Once the shadow is gone, the @RunWith(RobolectricTestRunner.class) runner alone is enough. Before I do this, I'll check whether the activities this test launches, or any shared base class, still reference MobclickAgent. If they do, dropping the shadow would let the real Umeng code run, and it would probably fail without the common SDK. The existing test methods don't change, and they should still pass. Their passing with no Umeng stubbing is the real check that the analytics dependency is fully gone from these screens.